AdminSiteTest has its own private helper that opens a pooled connection and runs a parameterised SQL update. It uses the helper to seed operators and clean them up. Other site tests need the same kind of database setup, and soon also a way to read back a single value. Copying this helper into every test class is wasteful. The database setup should live in one shared place that all site tests can call, and AdminSiteTest should use it with no change in behaviour.

Right now AdminSiteTest defines a static sql(String, Object...) method. It takes a connection from ConnPoolHandler and binds each argument with setObject, one-based. It runs executeUpdate, closes the statement, and returns the connection in a finally block. The operator helper uses it to insert into topmuser and topmuserfunction. The clean method, marked both @Before and @After, uses it to delete userids between 900001 and 900009. The method is package-private and lives only in this class, so another test that wants seed data has to copy it.

WebSite is already the shared test helper that every site test goes through for the base URL and logged-in sessions. That makes it the natural home. I'll move the update method there as a public static sql with the same body. Next to it I'll add a value query that returns the first column of the first row as text, or null when there is no row. I considered a separate small DB utility class, but WebSite is already imported everywhere that needs it. WebSite now needs the java.sql imports and ConnPoolHandler.

In AdminSiteTest I delete the local method and its Connection, PreparedStatement and ConnPoolHandler imports. The calls become WebSite.sql with the same statements and arguments, so the inserts and cleanup stay exactly as they are. The existing tests are the check here. They should still pass, and the clean step should still leave no rows in the 900001–900009 range afterwards. Other test classes may have similar private copies, which probably need the same switch, but I still need to look.